The guide page's adapter builds each page's layout params with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. The call should say "fill the parent" by name, with no change in behaviour. The other adapters that still use raw numbers should get the same treatment.

In NewerGuidingActivity's adapter, a newly inflated newer_guiding_item view gets new Gallery.LayoutParams(-1, -1) before it is tagged with its GuideViewHolder. In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so each guide page fills the Gallery in both directions. The code works, but the intent is hidden in magic numbers. The related adapters needed explanatory comments just to say what their -1, 16 and 17 meant.

I'll use Gallery.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout behaviour is identical and the recycled-view branch does not change. I prefer this to adding a comment, because a comment can drift from the code. The same cleanup belongs in HomeBannerAdapter (height), SelectedDishAdapter (MATCH_PARENT/WRAP_CONTENT), and SearchHistoryAdapter (Gravity constants plus its import), and their stale comments should go. No new test is needed. Any check should only confirm that guide pages still fill the screen.